On the messages screen, a pull-to-refresh that fails, for example because the backend cannot be reached, leaves the spinner turning with no end. The user cannot tell that the refresh has ended and failed. A failed pull should stop the spinner, as a successful one does. A test should guard against this coming back, as we are doing for the shop and help screens too.

MessageActivity loads its messages into adapter and has a SwipeRefreshLayout, mSwipeRefreshLayout, whose listener reloads the list. The spinner probably stops only in the success path of that load, so when the request fails nothing turns it off. The fix in the activity is to clear the refreshing state on failure as well as on success. I still need to look at exactly where that callback lives. The points shop and help screens seem to have the same gap, so they get matching tests.

For the test I open the activity and wait until the first load has put all 5 messages into the adapter. That way the later pull is a separate request and not the first load still running. Robolectric gives no easy way to fake a swipe gesture on SwipeRefreshLayout. Instead I read its private mListener field by reflection and call onRefresh myself, after setting refreshing to true as a real pull would. Before that I call Backend.stop() so the request fails, and I restart the backend in a finally block so a failure cannot leave later tests without a server. The test should pin down only that isRefreshing() becomes false through TestBackend.waitFor. It should not assert on any error toast or on what the list holds afterwards.